The cutter-list view factory, like its sibling factories, implements an unclearly named provider type whose accessor is b() and null-checks through a.a.d.a. It should expose the standard Dagger Factory contract with get(), so the component and other providers can use it alongside javax.inject.Provider.

Today CutterListModule_ProvideFactory implements a.a.b_2<CutterListView>. Its b() calls provideListener(), which passes module.provideListener() through a.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". create() is typed to return a.a.b_2. The component is being moved to dagger.internal.Factory, DoubleCheck.provider and get(). The list, loader and new di2 factories are switching at the same time. If this class kept b(), it would no longer fit that contract.

I considered keeping b() and adding a bridging get(), as ListModule_ProvideSessionFactory used to do. That leaves two entry points, so I am renaming the override to get() and returning Factory from create(). The null check moves to Preconditions.checkNotNull with the same message. The class comment's behaviour should hold: the module is asked on every call and returns the instance it was built with. Any remaining callers of .b() on this factory still need a look. A test should pin three things. First, get() returns the module's instance on repeated calls. Second, a null from provideListener() throws with that message. Third, create() yields a working Factory.